Channel id 3001 is reported to TopOn as "qt" when it should be "ks". Also, a splash ad requested mid-game finishes at once instead of showing. Both are wrong: the channel should be attributed correctly, and a later splash should display with its skip button like the first one.

In getTopOnChannelName every other range is written as greater than the lower thousand and at most the upper one. The "ks" branch alone starts at greater than 3001, so 3001 skips every branch and falls through to "qt". I will make the bound greater than 3000 to match the other ranges. That leaves 3002 to 4000 as "ks", as before, and keeps 5001 as "qt".

For the splash, the setup code inflates activity_splashad into mFrameLayout and assigns it to splashView. It never sets bHaveSplashView. That flag is probably what a later showSplashAD and loadSplashAd check, so the second splash looks absent and reports finished at once. I will set the flag where the view is built rather than patch the show path. The test should cover both splashes. Each shows "跳过" until clicked. After the second skip, hasSplashAd is false. The game calls are exactly onSplashFinish() then onSplashFinish(1). A second test pins 3001 to "ks" and 5001 to "qt".